The test helper that waits for the app to reach a state checks its condition one more time after the wait succeeds. A condition that takes something as it checks, such as the next started activity, then fails as a timeout. Each successful check should count as done.

Today `waitFor` tests `done` at the top of each pass of its loop: up to 400 passes, each sleeping 10 ms and then idling the main looper. Once the loop ends, `assertTrue("timed out", done.getAsBoolean())` calls the supplier again. For a pure check that extra call is harmless. The checkout tests, though, want to wait on a condition that stores a value while it checks, like `(started[0] = next(main)) != null`. If `next` takes the next started intent, as it probably does, the second call finds nothing left. The assert then fails even though the wait succeeded, and it may overwrite the captured intent.

My fix is to evaluate the supplier exactly once per check and keep the result in a local. I check once before the loop, so a condition that already holds still returns without sleeping or idling. After each idle I check again, and the final assert uses the stored value rather than calling the supplier again. The timeout bound stays the same. A test should cover a one-shot condition: placing an order and then waiting on `next(main)` should pass and leave the intent in `started[0]`.